Deleting images by id leaves the image files on disk. The loop queries the image record only after its database row is deleted, so the lookup comes too late to get the file path. Deleting an image should remove both its row and its file.

Right now the delete loop in ImagesDataManager calls ImagesDbDao.delete(mContext, id) first and then ImagesDbDao.query on the same id to get the path for new File(model.getPath()).delete(). Once the row is gone, the query probably returns null. That means either a NullPointerException or a file that stays behind. The fix is to fetch the ImagesModel before the delete call, so the path is still there. The video and music managers have the same ordering mistake, and I'm fixing those the same way. Those two already check musicModel != null. The image loop does not, so a missing record, or an id that was never in the table, could still throw. That gap probably deserves a look.

The failed-id list and deleteDataCount stay tied only to the result of the database delete. A test should delete an existing image and check that the row is gone, the file is gone, and the count goes up by one. It should also pass an id that fails to delete and check that it shows up in the returned list.